Every image save creates a new single-thread executor, and its worker thread never ends after the save completes. Repeated saves pile up idle threads that are never reclaimed. Each save should still run off the caller's thread, and its thread should go away once the save finishes.

The save handler looks up the URL at `getRealPosition()`, then hands an `ImageSaveTask` to a fresh `Executors.newSingleThreadExecutor()` held as a plain `Executor`. Nothing ever calls shutdown on it, so the non-daemon worker waits for more work indefinitely. Each save leaves one thread behind, and those threads may also keep the process from exiting. The fix is to type the local as `ExecutorService` (this needs the import) and call `shutdown()` right after `execute`. Shutdown lets the queued save finish and then lets the thread end. `shutdownNow` would be wrong because it could interrupt the save.

I could share one executor at class level, but that needs lifecycle handling that this class probably has no hook for. Changing the construction would also alter the behavior the comment describes. A test should check that the save task still runs and that the executor reports shutdown after the task is submitted.